The sell, sell-confirmation, change-phone-number and select-dealership screens get their view models through a project-specific owner interface with unclearly named store methods. They should use the standard androidx store-owner contract, so host activities and dialog fragments need no extra interface.

Right now each activity constructor casts `this` to `o.onOptionsItemSelected` and passes it to a small `Function0` lambda, such as `SellConfirmationActivity$read`. That lambda fetches the `ViewModelStore` through `ComponentActivity$4()`, or through `ComponentActivity$3()` in the dealership loader. So the same operation goes by two different names. `HostActivity` and the DialogFragment base `isAccsSessionCreateForbiddenInBg` implement this interface only to support these lookups.

AppCompatActivity and DialogFragment already implement androidx `ViewModelStoreOwner`. That means I can cast to it and call `getViewModelStore()` directly. I could instead make the custom interface extend the standard one, but that would keep a redundant layer.

I will retype the lambda constructors and fields, change the casts in all four activities, and drop the interface from both base classes. I will also remove `HostActivity.s_()`, which only wrapped `getDefaultViewModelProviderFactory()`. Its callers and any other users of the interface still need a look.

The `checkNotNullExpressionValue` guards stay as they are. A test should check that the presenter lazily resolves from the activity's own store, that repeated access returns the same instance, and that construction never throws a ClassCastException.